On the one-news-one-bean pay page, the amount to pay is the order amount times the store discount (in 折) divided by ten. It is worked out in floating point, so ordinary amounts like 33.3 give a pay money with stray digits. That figure is shown to the user and passed on to the SMS pay step. Also, if the order amount is not a valid number when the user taps to pay, the page fails instead of telling them. The amount should be exact in decimal. An invalid amount at pay time should show the same "请输入一个有效的数字" toast as the preview, and the page should stay open.

Today the text watcher on orderMoney parses the input with toFloat, multiplies it by mediaDiscount also parsed as a float, divides by 10, and shows pay.toString(). For 100 at 8.5 that happens to print "85.0". A value like 33.3 has no exact binary form, though, so the product picks up noise digits. The click handler for useBean runs the same float formula inside the selectIsWithoutCodePay callback and sends pay.toString() on as "pay_money". In the watcher the bad-input case is caught as NumberFormatException and toasted. The click path has no such guard, so text like "." fails inside the callback.

I'll switch both places to BigDecimal: the input via toBigDecimal, the discount via toBigDecimal, multiply, divide by BigDecimal.TEN, and output with toPlainString. Dividing by ten always terminates, so divide without a rounding mode can't throw, and toPlainString avoids scientific notation. I'm not rounding to cents, because the stored result should be exact, so 33.3 × 8.5 / 10 shows as 28.305. 100 × 8.5 / 10 still gives a value whose plain string is "85.0", so existing expectations hold. In the click path I'll use toBigDecimalOrNull. On null it shows the same toast and returns from the callback without routing, so the activity does not finish.

The test should first type ".", reset the toasts, and tap useBean. Then it waits for the toast and asserts the activity is not finishing. Next it checks that "100" previews "85.0" and "33.3" previews "28.305". Finally it taps through and asserts the extras carry order_money "33.3" and pay_money "28.305", and that the page then finishes.